The view models in the camera screen send events to the view in different ways. The DSLR view model uses emitCameraEvent, and the beauty palette view model uses post. This makes it hard to trace when an event reaches the view, and harder to trust ordering, such as the render model arriving after the camera view is rebuilt. All camera view models should send events through the single shared path, with no change in what is sent or in what order.

In DslrCameraViewModel, the photo-format switch emits UpdateCameraViewDataByChangeShootModeEvent when a last size exists. It then emits the rebuild event built from haveCameraPermission and isFrontCameraNow, and then DSLRCameraRenderModelUpdateEvent. The comment there says the render model must be sent after the rebuild so it reaches the new camera view. OpenAlbumAction emits TakePhotoEvent and then ResetCameraViewEvent. The beauty palette model does the same kind of work with post. I want every call to go through sendEvent, which I take to be the shared sender on CameraViewModel, so both subclasses behave alike. I am keeping emitCameraEvent out of this path rather than routing sendEvent through it.

The main risk is ordering and delivery. If sendEvent buffers, suspends, or drops events differently from emitCameraEvent, the render-model-after-rebuild guarantee could break, or the TakePhoto and ResetCameraView pair could arrive reversed. Before switching, I need to check how sendEvent is implemented. I also need to check whether emitCameraEvent is still used anywhere, or can be deleted. Alongside this, the shared base gains a sizeTypeList, and the beauty palette's states move to BaseShowViewState. A test should collect events during a format switch and during OpenAlbumAction, and assert both the exact sequence and that no event is missing.